On the personal centre screen, the credit button opens a blank web page. It should open the credit page, whose address the app gets from its loaded config. That way users can actually see their credits, and the address can change without a new release.

Right now the click handler for personal_center_bt_credit in PersonalCenterFragment calls WebViewActivity.gotoWebActivity with an empty string, so the web view has nothing to load. The shopping tab had the same gap: its webview.loadUrl was given an empty string. Both addresses belong in the config that StartActivity loads before it opens MainActivity. So I'll ask ConfigManager.instance().getUrlById for the "feed.credit.html" entry instead of hard-coding an address. That keeps the app following whatever the server config says, the same way the shopping page will read "feed.shop.url".

One edge case: this fragment can now also appear as a page in SlideContentActivity. I'm assuming the config has loaded by then, since the launcher waits for it. I should still check what getUrlById returns for an unknown id, because it may come back null or empty. A test should click the credit button and check that the started WebViewActivity intent carries the configured credit URL.